The tier comparison sheet does not report its outcome to whatever opened it. Its view model is wired to the fragment's companion object, not to the sheet instance actually on screen. So closing or confirming cannot reliably dismiss that sheet and tell the host screen (the parent fragment, or else the activity) which answer the member gave. The view model's setup step also probably never runs when the model is created. Closing should dismiss the sheet and notify the host's secondary action. Confirming should dismiss it and notify the primary action. The model should be set up before first use.

Today the view model takes a `TierComparisonSheetFragment.Companion` as its `sheetHost`. A companion is a single static object, so it cannot know which sheet is showing or who the host is. The module's factory builds the model through `viewModelProvider`, calls `applyArguments` if the model is `ArgumentsAware`, and then calls `clear()` if it is `Clearable`. The view model's class header declares `Initializable`, so the model is probably never `Clearable`, and its setup probably never runs through this path. The lazy wrapper is typed as `LazyViewModel`.

I want a per-instance route. I will add a `Navigator` interface on the fragment with `close()` and `confirm()`, and provide it in this module from the fragment instance. The host is looked up as the fragment's `parentFragment` if that is a `Listener`, or else the `activity` if that is a `Listener`. `close()` dismisses and calls `onSecondaryAction`. `confirm()` dismisses and calls `onPrimaryAction`. Keeping Android types out of the view model this way keeps it testable.

The alternative is to keep the companion and have it look up the current sheet. That would carry hidden global state and tie the model to the fragment, so I am not doing it. In the factory I will swap `clear()` for `Initializable.initialize()`, still after `applyArguments`. I will also move the return type to `InstanceSource`, which probably means the wrapper type is renamed elsewhere and the fragment's injection site needs a look.

Edge cases:
- If neither the parent nor the activity is a `Listener`, the sheet still dismisses and nobody is told.
- A parent fragment that is not a `Listener` falls back to the activity.
- The listener is resolved when the module provides the navigator, so a host that changes after injection is not seen.
- Requesting an unrelated class still reaches `error()`.

Tests should pin down several things. `close` dismisses and calls only the secondary action, and `confirm` only the primary one. The parent fragment wins over the activity. With no listener, nothing throws. `initialize()` runs after the arguments are applied and before `get()` returns the instance.